A local variable inside GraduationProgressBar's drawing code is named like a member field, with the "m" prefix. Readers can easily take it for shared state when it is only a local count of intervals. It should follow the project's local-variable naming so the code reads accurately.

In the drawing routine of GraduationProgressBar, the count of intervals is a local int set to 10. It drives the loop from 0 to that count inclusive, giving 11 marks, and it sets each mark's fraction of widthSpace. The problem is its name, mGraduationCount. The "m" prefix is the member-field convention used by fields such as mGraduationPaint, so the name suggests the value is kept on the object or configurable. It is neither. I could promote it to a real field or a constant. That would change the shape of the class for no behavioural reason, though, so I am only renaming it to graduationCount.

The rename has to cover every use inside the method: the loop bound and the divisor in the widthReference calculation. Behaviour stays identical, with the same 11 marks, the same spacing, and the same "AD" labels drawn one font height above the bottom. No new test is needed. Any existing rendering check should still pass unchanged.